The view-model factories for AIImageShowViewModel and several sibling view models declare their dependencies with a provider type imported from the unclearly named package unnamed.Provider3. That type does not belong with the dependency-injection setup the rest of the app relies on. The factories should take and hold the standard Dagger provider type, so they can be wired up by the injection graph like the other factories. Behaviour and constructor argument order should stay as they are.

AIImageShowViewModel_Factory keeps three fields, sessionProvider, contextProvider and transientSseHandlerProvider, all typed as Provider3 from unnamed. Its private constructor and static create() take the same three Provider3 arguments. Its get path calls .get() on each field to build the view model. The cause is only the type. Provider3 is an odd, unclearly named interface, and anything that hands these factories Dagger providers has to adapt to it. The fix I'm choosing is to switch the import to dagger.internal.Provider and retype the fields and parameters. I won't add an adapter or wrap Provider3, because the factory uses nothing beyond get(), which dagger.internal.Provider also offers. Argument order, the private constructor and create() as the only entry point all stay the same.

The same mechanical swap applies to CreateAIPPtViewModel_Factory, CreateAIMusicViewModel_Factory, CreateAIImageViewModel_Factory, VectorMeViewModel_Factory and PdaRecordViewModel_Factory. Each keeps its own parameter order. Whatever calls these create() methods, probably generated components or modules, still needs a look to confirm it now passes dagger.internal.Provider instances. After that, any remaining references to unnamed.Provider3 should be checked, since it may become unused. A test should build each factory through create() with stub providers. It should then check that the produced view model receives the values those providers return, in the expected argument positions.